The brand page test only checks component state: once the brand details main child loads, it asserts that the product IDs are 101, 102 and 103. It never confirms that the brands screen actually renders those products. A regression in the composable that renders through the brands stack would go unnoticed. The test should also render the brand page and check that the main child's products appear as visible text.

In BrandPageTest, the test drives the brands component into BrandDetailsComponent.Child.Main and awaits main.uiState until the product IDs match. It then moves straight on to onNorneZaCategoriesSelected and the AllProducts child. Nothing checks the UI. The gap is that the state can be right while BrandsContent draws nothing useful. I also want the check made at the top-level brands component, not the details component. That covers the navigation through the brands stack as well.

Right after the state await, I'll build a Robolectric ComponentActivity and call setContent with ThemeWrapper(false) around BrandsContent(brands). Then I idle the main looper so composition settles, and collect the texts from the window's decorView with the existing texts helper. I'll assert on two visible strings: "БЕЗ КОДА" and the product title "MISS DIOR, ПАРФЮМЕРНАЯ ВОДА 50 МЛ". These are probably what the fixture data renders. The assertion message is the full list of texts, so a failure shows what actually appeared. Afterwards I pause, stop and destroy the activity so it doesn't leak into the category-selection half of the test. The only new import is BrandsContent.